When Google Pay reports it is not ready, the payment screen hides the Google Pay button but still treats Google Pay as usable. A previously stored Google Pay choice stays selected with no visible option. The screen should stop treating Google Pay as available and fall back to the card form.

Today the isReadyToPay completion listener only sets PaymentInfoState.useGooglePlay to true on a positive result. On a null or false result it calls hideGooglePayInformation() and nothing else. If the flag was already true from an earlier check, it stays true. If PaymentInfoState.paymentType was stored as GOOGLE_PAY, the user lands on a screen whose selected method has no button and probably cannot be completed. The existing comment even says the flag is never cleared there.

In the negative branch I set useGooglePlay to false. When the stored paymentType is GOOGLE_PAY, I call selectPaymentCreditCard() so the visible state matches a usable method. I guard on the stored type so a user who chose another method isn't switched. I'm leaving the ApiException branch alone; whether it should also fall back still needs a look. A test should pin down three things after a false or null result. The flag is cleared. A stored GOOGLE_PAY choice moves to the card form. Other stored choices stay unchanged.